Several test classes each build their own finger tap: they find a view's spot in the window, then send a down and an up event through the root view. In MarketTapViewTest this is open-coded for the analysis list row. The copies drift apart, for example in timestamps and in whether the looper is idled. Tests should share one way of tapping a view like a finger, so that every UI test exercises real touch dispatch in the same way.

Right now the analysis-row check in MarketTapViewTest works out the row's window location, takes one uptime, and sends ACTION_DOWN then ACTION_UP through the activity's decor view. Both events get event time t + 50, so the down carries a later timestamp than its own down time. EpubActivityTest repeats the same pattern for the contents button. ArticleActivityTest has a static tap(View) that does it properly: it asserts the view is non-null, uses down time t for the down and t + 50 for the up, dispatches through getRootView(), and idles the main looper. Since all these classes extend ServerTestSupport, I plan to move tap into it as a protected static helper, drop the copy in ArticleActivityTest, and call it from the market and epub tests. That also removes the MotionEvent import here. A base-class helper fits better than a separate utility, because the tests already get find, await and similar helpers this way.

One thing to watch is that ListView only performs the item click after the pressed state has shown. The helper's plain idle() may not run that delayed work, so I keep the existing idleFor of one second before reading the next started activity. The test should still confirm that the tapped row launches ArticleActivity. The null check in tap now gives a clear failure if no row with that title is found, instead of an NPE.